Several test classes each repeat the same boot sequence to reach the main menu: start the phone, wait past the splash, confirm the first language. Every test should get there through one shared step, so that a change to the startup flow means a fix in one place.

In MenuNavigationTest, a private toMainMenu() calls start(), waits up to 5000 ms for SplashScreen, presses FIRE, waits for LanguageScreen, presses SOFT_LEFT and waits for MainMenuScreen. RaceKindsTest has its own private toMainMenu() with the same steps, calling GameHarness directly. SettingsTest spells the six lines out inline in two tests. So the same sequence lives in three test classes, and any change to the splash or language screens means editing every copy.

I could make one test class extend a shared base, but GameHarness already holds start(), key() and waitFor(), and the tests already use those. It is the natural home for a public static startAtMainMenu() with the same waits and keys. Here both tests call it in place of toMainMenu(), and the private helper goes. RaceKindsTest and SettingsTest switch to the same call. Its imports need a look, because the splash and language classes may become unused. The timeouts and key order stay exactly as they are. The existing assertions, FLOW[i] after each FIRE or tap, still check that the tests land on the right screens.